The chat screen misbehaves after being left and reopened. Each time it comes back to the foreground it loads another page of history, so messages appear twice and the timestamp labels around page boundaries come out wrong. When a status update arrives for a message that isn't in the visible list, the screen can crash. The voice recorder may also keep calling back into the screen after it is closed. The history should load once, timestamps should stay correct across pages, and updates for unknown messages should be ignored quietly.

The lifecycle method near the bottom of the screen's setup calls loadData() on every start, and the comment says so outright. Each return to the foreground pulls another 20 messages from MsgManager.getMessagesByUserUid and merges them into a list that already holds them. I'll guard the call with messages.isEmpty(), so only the first start loads. scrollToBottom(0) still runs every time, so returning users land on the newest message. Paging older history is unaffected, because that path calls loadData() on its own.

Inside loadData, computationTime always gets true as its second argument. I read that flag as probably meaning the page is the first block shown, so its leading message should get a time label unconditionally. Once messages already holds items, the new page meets existing messages, and joinTime is the step that settles that boundary. So I'll pass messages.isEmpty() instead. The existing messages != null check right after this suggests null was once considered; the isEmpty() calls assume a non-null list, and it is worth confirming nothing assigns null.

joinTime itself takes its endpoints from the wrong lists. Its doc says it hides a first-message label when two blocks are joined, yet it pairs the last element of messages2 with the first of messages. For two lists concatenated in argument order, the messages that actually touch are the last of the first list and the first of the second. I'll swap the endpoints and fix the doc comment to say the second block's first message loses its label when the gap is 60 s or less. The call site should still be checked to confirm which list comes first.

Two smaller fixes are needed. In the update callback, messages.indexOf(message) returns -1 for a message that isn't in the list, and remove(-1) then throws. I'll do nothing in that case. In onDestroy I'll also clear Recorder.setListener, alongside the existing MsgManager.removeListener, so recorder callbacks stop reaching the finished activity.

Tests should cover several cases. Restarting the screen must not change the message count. Two pages 60 s apart should show no label at the join, and pages further apart should keep it. An update for an unknown message must not crash.